The screenshot harness in Start only prints the activity title and on-screen texts after MainActivity starts. It cannot tell whether the startup version check got a reply, which auction is selected, or what the channels badge shows. Those background results should appear in its console output too.

Start launches MainActivity against StubServer, saves a PNG to target/screen.png, then prints the title and walks the view tree with printTexts before stopping the stub server. That misses state that never reaches a TextView by itself. The version check reply goes into preferences. The current auction is a model object on the activity, and the channels badge may be hidden. I add three lines before the title. The first reads PrefUtils.getString("update.new_version", "-"). The second prints activity.getAuction().getName(), or "-" when getAuction() is null. The third prints the badge text only when mChannelsBadge.isShown(), and "no new coins" otherwise. I use isShown() rather than checking for a non-empty text, because a hidden badge can still hold stale text.

This needs an import of PrefUtils. It also needs mChannelsBadge and getAuction() to be reachable from this package, which I still have to check. The preference key must match the one the update check writes, so I should confirm "update.new_version" there. The null fallbacks keep the run from crashing when the stub returns no auction. All of this prints before StubServer.stop().